The field calculator setup code is cluttered with unchecked casts: string casts on every property lookup, and a raw Supplier cast when a lazy calculator definition is stored. These hide real type information and produce compiler warnings. A comment there also points at fixed line numbers that no longer mean anything. I want the code cleaned up so the compiler checks the types and the comment stays accurate.

Today, `calculatorConfig.getProperty(...)` results are cast to String when reading both the field order and each field's definition. The lazy entry for `permanentCalculatorsByDefinition` is put in as a raw `(Supplier)` lambda. If the config object's `getProperty` is typed to return String, and probably other files change it to be typed that way, the casts do nothing. The raw Supplier cast switches off generic checking on the map insert. I drop the casts and let the lambda's target type come from the map's declared value type. That only compiles if the map is declared with a Supplier type whose element type matches what `calculatorFromString` returns. I still need to check that declaration. Suppressing the warnings instead would leave the raw type in place, so I prefer this.

The comment about failure handling names lines "206" and "198". Those numbers go stale whenever lines above them are added or removed. I reword it in terms of structure: `calculatorFromString` runs later at `get()`, so its failures land in the outer Throwable catch, not the catch around `put()`. Behaviour must not change. A null definition still logs and continues, and a missing field order still fails the precondition. A test should confirm that calculators still resolve by definition and that a bad definition is still reported when the calculator is fetched, not when it is stored.